The ringtone picker's coroutine jobs, such as the one that recomputes every item's selection status from a chosen URI, refer to types like a call-scope class, a back-stack flow, a collection helper and a result helper that do not match the Kotlin runtime and coroutine library the app actually ships with. These classes should build and run against the standard Kotlin and kotlinx.coroutines types, so they can be launched in the view model's scope and update its state flow like any other coroutine. Behaviour must stay exactly as it is now: same statuses, same list contents.

Today LoadRingtoneSelection extends a class called CategoryContinuation and implements a Function2 from a bare functions package. Its invoke casts the first argument to concurrency.CallScope before calling create, then runs invokeSuspend with Unit taken from lang.Unit. Inside, it calls ResultUtils.throwOnFailure, reads the view model's state as a BackStackFlow, and sizes its lists with CollectionUtils.listCapacity(…, 10). When the state is empty, it builds one RingtoneDataItem per known ringtone, each UNSELECTED and not playing. It then walks the list again and compares each ringtone file's absolute path against the chosen uri to set its real status.

The logic itself is sound. The trouble is that every framework type it names comes from a package that does not match the coroutine machinery the rest of the app uses. What these classes really are is a suspend lambda over a coroutine scope, writing to a mutable state flow. They will only link with the code that launches them if they use the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow.

I could keep the odd names and add adapter classes that bridge to the library types. That just adds a layer that has to mirror library behaviour exactly, especially around suspension and result handling. It is simpler and more honest to point straight at the library types. The helper calls map one to one. listCapacity is only a capacity hint with a default of 10, which is what CollectionsKt.collectionSizeOrDefault does, so list contents do not change. throwOnFailure becomes ResultKt.throwOnFailure, and CoroutineSingletons.COROUTINE_SUSPENDED stays where it is. I'll also import kotlin.jvm.internal.Intrinsics alongside the others.

This cannot be done for one file on its own. The sibling jobs need the same move, and I'll do them together: PlayRingtoneJob, PausePlaybackJob and the home screen's HomeTabsBinder. PlayRingtoneJob also has to take its scope from ViewModelKt.getViewModelScope and its dispatcher from Dispatchers.getDefault(). RingtoneViewModel.state probably has to be declared as a MutableStateFlow for the new field type to line up, and its launch sites likely need to pass a kotlinx CoroutineScope. I still need to check those and any other places that used the old names. The cast in invoke is the sharp edge here: if anything still hands in the old scope type, it fails with a ClassCastException when the job runs rather than at compile time.

A test should pin down that behaviour does not change. With an empty state, the job should produce one item per entry in ringtones. The item whose file path matches the uri should get its selected status, the others should not, and none should be playing. With a non-empty state, the existing items should be reused rather than rebuilt. invoke should still return Unit.INSTANCE.